When MainActivity receives one of the team-welfare status flags (a plan order success, a fixed insurance plan, or the phone or ID certification screens), it tries to handle them itself. Those status pages need TeamActivity as their host. These flags should open TeamActivity with the same data, so the pages land in the right place.

MainActivity's intent handling reads flags such as "PlanOrderSuccess" and reacts inline. For example, it chooses the order page before the success screen opens. The team-welfare status pages, though, expect TeamActivity underneath them. TeamActivity already handles these same flags, so handling them in MainActivity duplicates that work in the wrong host. Rather than teaching MainActivity to build each page, I forward the incoming intent, extras included, by copying it and calling setClass to TeamActivity. Then I return early so the old inline branches don't also fire. This covers "PlanOrderSuccess", "InsurancePlanFixed", "CertificationPhoneActivity" and "CertificationIdActivity". The existing MyOrderActivity branch before it is left alone.

Related work goes alongside this. CertificationPhoneActivity reads "groupBean" mostly without a null check. When it is opened for a result without that extra, it should fetch the welfare init data first and then fill the screen. CertificationIdActivity should pass a real "groupBean" instead of "bean". A test should confirm that the phone check opened with "comeSureBxMessage" loads the staff name and finishes with result code 11.